The wizard pages that create and edit style maps and map conditions are full of downcasts to the implementation classes. Every lookup of a mapper definition, every new style map condition and default entry, and every read of a condition's mapper or target style goes through a cast first. The casts add noise and hide which types these calls really produce. They would also only fail at runtime if a call ever handed back a different object. The wizard code should read these values directly and let the compiler check the types. Wizard behaviour must not change.

In the map condition page, the lookup loop, the loop that makes the name unique, and the restore path all take the result of mapperDefns.getMapperDefn and cast it to MapperDefnImpl before storing it in mapperDefn. When the page fills its combos in edit mode, it casts mapCondition to StyleMapConditionImpl just to call getMapper and getToStyle. The style map wizard page does the same with setStyleMapDefault and newStyleMapCondition, because it needs setCustomized on the concrete result. The casts exist because the declared return and receiver types are wider than what the code needs.

My fix is to make the declared types carry that information, not to keep casting at each call site. That means getMapperDefn, setStyleMapDefault and newStyleMapCondition should declare the implementation types they already return. Whatever type mapCondition has in this page must also give access to getMapper and getToStyle. Once that holds, every cast here can go and the compiler checks the assignments. Scattering instanceof checks would only add more noise, and mapCondition's real type never varies. The exact shape, whether covariant return types on the concrete collections or a widened field type, still needs a look across the classes that declare these methods. That part is where the other files come in.

Behaviour should stay identical. The uniqueness loop still walks "Foo", "Foo(2)" and so on, and stops early when a taken name already points at fqcn. The null checks after restore and after each lookup remain valid, because a missing definition still comes back as null. Dropping the cast does not affect null handling. Edit mode still preselects the condition's mapper and target style.

Other callers of these methods may carry the same redundant casts. I should sweep for them, since the compiler will not complain about casts that are now unnecessary. For tests, I should check that a new condition and a new default entry come back marked as customized. Mapper name deduplication should still yield the same names. In edit mode, the combos should preselect the stored mapper and style. A clean compile with no cast warnings confirms the type side.